The subscription-change launcher and the other billing helpers in this package refer to the billing manager under stale names: some use PurchaseStore, others BillingManager. The real manager is one class in the banGamGett package, which owns the billing client, the listeners and the SKU lists. I want every helper, including the subscription-change launcher, to point at that one class, so the package builds and upgrades and downgrades launch through the same client everyone else uses.

Today SubscriptionChangeLauncher keeps a PurchaseStore field and takes a PurchaseStore in its constructor. In onSkuDetailsResponse it builds BillingFlowParams in two branches. One branch uses only the SKU details. The other adds subscription update params for the old purchase. Both call the static PurchaseStore.billingClient.launchBillingFlow with the activity. The sibling helpers (LaunchFlowListener, SkuDetailsFetchTask, the purchase query callbacks, AcknowledgeListener and ConsumeListener) are moving to the banGamGett manager in the same pass. If this launcher is left behind, it is the one place still naming a type that no longer serves as the manager. I retarget it rather than keep PurchaseStore as a thin alias. The client and listeners are static state, and a second holder would risk launching on a client that was never connected.

The change is mechanical: import the manager from the other package, retype the field and constructor parameter, and call the static billingClient through the new class in both branches. Because the manager now lives in a different package, its billingClient must be visible from here, and whoever constructs this package-private launcher must be able to reach it. Both still need a look. A test should check that each branch calls launchBillingFlow on the manager's client with the given activity.